The client event handler decides which vanilla overlays to hide depending on the Metroid suit the player wears. No test pins this down today, so a regression could bring back the crosshair or air bubbles under a suit visor, or the fire and water screen overlays for a gravity suit wearer, and nobody would notice. Wanted: a test that checks a bare player sees everything and a power suit piece hides the HUD elements. It should also check that only a full gravity suit hides the fire and water overlays.

The overlay rules probably live in the client handler as Forge event listeners. They cancel RenderGameOverlayEvent.Pre for certain element types when a suit is worn, and cancel RenderBlockOverlayEvent for fire and water when the full gravity suit is on. I don't want to render anything in a test. Posting the event on MinecraftForge.EVENT_BUS returns whether a listener cancelled it, and that is all I need to check. I write one small helper that builds either a RenderGameOverlayEvent.Pre, with zero partial ticks, a null resolution and the given element type, or, when the element type is null, a RenderBlockOverlayEvent for the client player and the given block overlay type. Passing a null resolution assumes the handler only looks at the element type. If it ever reads the resolution, the test will show that.

The test walks through the states in order. With nothing worn, CROSSHAIRS is not cancelled. With powerSuit[0] in the first of MC3Items.SLOTS, CROSSHAIRS and AIR are cancelled, but the FIRE block overlay is still drawn. That shows one power suit piece is not enough for fire. After filling all four slots with gravitySuit pieces, both FIRE and WATER are cancelled. Each piece goes in through the player's equipment setter, so the handler sees the same armour it would read in play.

The client player is shared with the other tests in this class, so the test must put null back in all four slots at the end. Otherwise leftover armour would change the tooltip tests or others that run later. I also need the EntityPlayer import and the two Forge client event imports. I drop the NBTTagCompound import, which this file no longer uses.